The "delete data" dialog in the About screen, and the one in Settings, report "clear finished" when the user confirms, yet nothing is actually cleared. Confirming should really empty the app's cache so that the message is true and users actually get storage back.

Right now the positive button of the CustomDialog in AboutFragment only calls ToastUtils.showShort with clear_finished and dismisses the dialog. Its comment even admits the confirm action does nothing more. SettingActivity has the same dialog with a leftover todo where the clearing should be. The cause is simply that the clearing step was never written. The blankj utilcode library is already a dependency, since ToastUtils and ActivityUtils come from it, so CleanUtils.cleanInternalCache() is the natural choice over hand-written recursive file deletion.

I'll call it before the toast so the message follows the work, and do the same in SettingActivity so both entry points behave alike. The cache delete is probably quick enough for the UI thread, but I still need to confirm it doesn't block for long on a large cache. I'm limiting this to the internal cache and not files or databases, because wiping those would be broader than the dialog likely intends. A test should check that after confirming, the internal cache directory is empty and the toast still appears.